The photo gallery screens leak resources. The method that looks up an image's content URI in MediaStore never closes its query cursor on any path, whether the image is found, inserted, or missing. The set-wallpaper actions open an asset stream, hand it to WallpaperManager and never close it, even when setting the wallpaper fails. Repeated lookups or wallpaper taps pile up open cursors and streams, which can trigger strict-mode warnings or resource exhaustion. Every cursor and stream should be released on every exit path.

The content URI lookup queries MediaStore and then takes one of three branches. If the cursor is non-null and moves to the first row, it reads the _ID column and builds a URI from EXTERNAL_CONTENT_URI. If the file exists, it inserts a new row with the DATA path. Otherwise it returns null. No branch closes the cursor. In the first branch I close it right after reading mediaId, since nothing else needs it. In the other two branches the cursor may be null, or non-null but empty, so I close it behind a null check.

Both wallpaper paths, the direct one and the one retried after the permission prompt, open an InputStream from the assets and pass it to setStream without closing it. If setStream throws an IOException, the stream is left open. I wrap the open in try-with-resources nested inside the existing try. That way the outer catch still runs, still resets wallpaperPending, and still handles failures from both open and setStream. The stream closes before getActivityTitleForAnalytics runs, which matters little because that call does not use the stream. I use try-with-resources rather than a finally block: it is shorter, and it keeps the existing flag-reset logic unchanged.

The other gallery activity classes have the same pattern, so they need the same cursor and stream fixes. The content variant also copies an asset to a file for sharing, and that copy should close both streams. A test should check that no cursor is left open after a lookup on each of the three branches. It should also check that the asset stream is closed whether setStream succeeds or throws, and that wallpaperPending is still reset on failure.